When another app starts a payment through InitiatePaymentActivity with an empty tip, only part of the flow treats it as a zero tip; the activity's Tip field stays empty. A missing tip should mean zero tip everywhere, and the activity must start under Robolectric.

In startTransaction an empty tip is swapped for "000000", but only in the local parameter. The activity also keeps a Tip field, which other parts of the class probably read later, for example when building the request or the result. When the caller passes no tip, that field keeps its old empty value, so those later steps see "" while the validation path sees zeros. I will assign the default to both the parameter and the field in the same statement. That is smaller than threading the parameter through every later use. A non-empty tip is left as it is now.

attachBaseContext wraps the context with the static CalligraphyContextWrapper.wrap. I will build a new CalligraphyContextWrapper around newBase instead. That is probably the form the Calligraphy version in the build supports, and it lets the activity be created in tests. Other activities that call wrap still need a look. A test driven from a calling activity, as the README describes, should start a sale with an empty tip. It should check that the result arrives through OnSuccess or OnError and that the zero tip is used throughout.